The logging class in com.talsatix.log is called LogManager2, a name whose trailing "2" is unclear and suggests a second or interim version. It should be called LogManager everywhere, so that callers in the emoji popup, timeline, buddy list and camera code refer to one plainly named logger.

In this file the emoji popup imports com.talsatix.log.LogManager2 and, when FeatureConfig.getBoolean2("featureShow_emoji_keyboard") is false, logs through LogManager2.logger.debug before hiding emojiButton and returning early. The class itself is being renamed from LogManager2 to LogManager. Once that happens the old import no longer resolves, so this file has to follow. The same applies to every other caller: plain imports, static imports of logger, and direct static calls such as LogManager2.debug. Keeping a LogManager2 alias that forwards to the new class would avoid touching callers, but it would leave the odd name in place. A straight rename across the project is clearer.

Behaviour must not change. The message text, including its "igonred" typo, stays as it is. So do the early return that leaves popupView null and the GONE visibility. The real check is that the project compiles with no remaining references to LogManager2. A search for the old name should still be run over the files not covered here. A test only needs to pin down that the disabled-feature path still hides the button and still logs.